The launch helper for the brand detail screen takes its brand identifier as a parameter called moreTag. It is stored under the "brandId" extra, so callers and readers get a misleading picture of what to pass. The parameter and its doc comment should plainly say it is the brand id.

Right now BrandDetailActivity.launch takes a String named moreTag and puts it into the intent under the "brandId" key. The doc comment even has to explain that moreTag is "stored as the brand id used for every list request". That explanation exists only because the name doesn't say it. The fix is to rename the parameter to brandId and reword the comment to match. The extra key stays "brandId", and the other extras stay as they are ("coverImg", "brandName", "brandDesc"), so whatever onCreate reads still lines up.

This is a pure rename inside the method. The signature's types and order don't change, so callers compile unchanged and nothing else needs editing. Still, any caller currently passing a "moreTag"-ish value probably deserves a glance to confirm it really is a brand id. I'm not renaming the extra key itself, because that would mean touching the reader side too, for no gain.